In the video call screen, the outgoing-call layout pins the cancel button with bare numeric arguments to the constraint call. Readers cannot tell which edge or anchor the numbers mean. The code should state the intent plainly: the cancel button's right edge is pinned to the parent's right edge.

When the video call is outgoing, this branch hides the accept button, its hint and the background view. It then calls cs.connect(R2.Id.cancel_call_view, 2, 0, 2) and sets the cancel and "call on" hint texts. In ConstraintSet, 2 is RIGHT and 0 is PARENT_ID, so the call pins the cancel button's right edge to the parent's right edge. Nothing is broken at runtime. The problem is that the literals hide the meaning, and a later edit could easily put in the wrong side or anchor. The audio call fragment has the same literal call, with a comment that explains the numbers.

I'm swapping in ConstraintSet.RIGHT, ConstraintSet.PARENT_ID and ConstraintSet.RIGHT, and making the same swap in the audio fragment so the two stay alike. This is better than copying the audio fragment's explanatory comment, because the names document themselves. The constants have the same values as the literals, so the constraint and layout do not change. A test would check that the cancel button's right edge still lines up with the parent's right edge in the outgoing state.